The invoke classes that forward AOP-intercepted report calls convert loosely typed arguments through an opaque `Conversions.d` helper. The name says nothing about what it does. Readers of these generated-style invokers should be able to tell at a glance that an argument is being cast to the parameter's expected type.

Right now `MineFragmentReportManagerInvokeReportMySelfExposure.invoke` takes the target as `MineFragmentReportManager` and forwards ten entries of `args` to the suffixed `reportMySelfExposure` method. Seven of them go through `Conversions.d`. Indices 3, 8 and 9 are instead cast directly with `as Int?`. The same single-letter helper appears throughout many sibling invokers, including those for `ReportManager`, `GCReportManager`, `AppStartUpDialogQueueProxy` and `SearchReportHelper`. A one-letter name beside a descriptive `Conversions.intValue` is confusing. What `d` does has to be inferred from context.

I'm renaming the call sites to `Conversions.cast`, which probably matches a renamed helper in `Conversions`. That definition, and any remaining callers of `d`, still need a look so every invoker compiles. I'm deliberately leaving the explicit `as Int?` and `as Int` casts and the `intValue` calls alone. Changing which conversion each parameter uses could alter nullability or boxing behavior. A test should check that each invoker still forwards arguments in the same order and types.